Our view binding classes look up child views through a homegrown ViewFinder helper. It comes from two packages (util and views) and exposes several method names (find, findView, findChildViewById). We want every binding to use the standard AndroidX lookup so the bindings behave consistently and stay easy to maintain.

In IcDrawerLayer3ItemListLayoutBinding, bind looks up tvChildItem by calling ViewFinder.find(id, rootView) from util.ViewFinder. It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. Sibling bindings do the same lookup through views.ViewFinder or util.ViewFinder, using find, findView or findChildViewById, always with the id first. Having two packages and three method names for one job is the real problem. AndroidX already ships ViewBindings.findChildViewById(rootView, id), so I'll switch to that rather than merge ViewFinder into one class.

The AndroidX method takes its arguments in the opposite order, root view first and id second, so each call site has to be swapped carefully. The null check, the missingId break and the cast stay as they are. The other bindings need the same swap. After that, I'll check whether anything else still imports either ViewFinder. A test should inflate the layout and confirm that tvChildItem binds, and that binding a root without that id still reports the missing view by its resource name.